AdvertiserConfig's serialization code depends on helper types with short, unclear names such as a96, i51, h51, nc3, rg0, sn7, w22, d11 and k87. Its calls, like D, o, u, q, b and c, say nothing about what they do. The class cannot be read or checked against the kotlinx.serialization API it follows. The unknown-field path also ends in an odd "return null" from a method marked @NotNull. I want the class to use the real kotlinx.serialization types and methods, the same as the sibling config classes. Serialized output and decoding of known fields must not change.

AdvertiserConfig has a single boolean element, enabled, which defaults to true. write$Self writes it only if the encoder asks for defaults or the value is false. The nested $serializer builds a descriptor with one element. It lists one boolean child serializer, and it has deserializeConfig and serialize methods built on a begin, loop and end structure pattern. Each of those steps goes through a type or method whose name says nothing. From how they are used, i51 is the composite encoder, h51 the composite decoder, a96 the plugin-generated descriptor, nc3 the generated-serializer interface, rg0.a the boolean serializer, and d11.h the empty serializer array. The call shapes match kotlinx.serialization exactly: c is beginStructure, u is decodeElementIndex, q is decodeBooleanElement, o is encodeBooleanElement, b is endStructure, and k is addElement.

The need is readability and consistency. FailureImageConfig, AutoExposureConfig and SuccessImageConfig are moving to the kotlinx.serialization names in the same pass. So this class should import PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer, BooleanSerializer, PluginHelperInterfacesKt, UnknownFieldException and Serializable directly. It should annotate the class with @Serializable and the serializer with @Deprecated, replacing sn7 and w22. I could add readable wrappers around the unclear helpers instead. That would keep a second layer of indirection that the sibling classes are dropping, so I'm binding to the library types directly.

Two spots need more than a rename. First, D(descriptor) takes no index, but CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. There is only one element here, so I pass 0. This matches how FailureImageConfig passes 0, 1 and 2 for its three fields. Second, the unknown-index branch calls k87.g(index) and then returns null from a method annotated @NotNull. The library form throws UnknownFieldException(index), which makes the exit explicit and removes the null return. k87.g probably throws already, so behaviour for callers should stay the same, but I want to check that before relying on it.

The rest stays put. The control-flow counters (flowState, flowCounter) and the parity checks stay as they are. So does the name-decoding step that produces the serial name and element name. The boolean defaulting logic in write$Self keeps its shape. AdvertiserConfig(seenFields, enabled) is still built from the same bitmask after decoding. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which should be the same empty array d11.h gave. That is worth checking once.

Other places need a look too. Any caller that passes a composite encoder into write$Self by its old type needs updating. That is probably only the $serializer itself, but I'll search the project. Once nothing refers to the old helper classes, they may be removable. I'll leave that for a separate check, because other files still import some of them.

For tests, I'd pin down a round trip through a JSON format. With defaults skipped, enabled=true should produce an empty object and enabled=false should produce the field set to false. Decoding an empty object should give enabled=true, and decoding the field set to false should give false. Input carrying an unknown element index, from a format that does not ignore unknown keys, should raise UnknownFieldException rather than return null. The descriptor should report one element and the expected serial name, compared against the current behaviour and not a hard-coded string.